The token update task builds its request address in locals with vague names, `hyper` and `url1`, which hide what each one holds. Related async tasks and the category adapter carry similar placeholder names. Give these locals descriptive names so the request-building code reads clearly, and keep the request sent to the server exactly the same.

In `TokenUpdateTask`, the endpoint address is assigned to a local called `hyper` inside a try/catch. A second local, `url1`, then takes that address plus four query parameters, `p1` through `p4`, each URL-encoded from `sUrl`. `url1` goes into `new URL(...)` before the GET connection opens. Neither name says what it holds. I'll rename them `baseUrl` and `requestUrl`, which separates the fixed endpoint from the full address with the query string. The sibling tasks get the same treatment: the JSON array `jsonabc` in the banner and category list tasks becomes `items`, and the adapter's `todo` becomes `item`.

This is a pure rename, so the concatenation, the encoding and the parameter order all stay as they are. I'm leaving the odd try/catch around a plain string assignment and the logging of `sUrl[0]` and `sUrl[1]` alone so the change stays behaviour-neutral. The names are all method-local, so there is nothing to check outside each method. A test only needs to confirm that the request address built from given inputs is the same string as before.